The expand/collapse hint handles in the drag handle controller are moving to a different handle type. The explanatory comment on the early-return guard in DragHintPainter still names the old type, so it would mislead readers. It should match the handles that are actually built.

In DragHintPainter the painter returns early unless three things hold: HintState has a current hint, that hint is visible, and the sheet model reports isDragEnabled. The comment on that guard explains the choice of flag. It says this is the same flag DragHandleController.createHandles tests before it builds ExpandHint handles (RowModel flag 22, expand/collapse buttons). DragHandleController is switching its hints array, its construction sites and the trimmed copy over to CellHighlighter. Its draw loop is also changing: it now calls matches and measure where it used to call contains and paintHint, so the comment would name a class that is no longer built there.

I only need to change the type name in the comment. The condition itself and the explanation of flag 22 stay exactly as they are. I could drop the type name altogether, but keeping it preserves the pointer from this guard to the handles it mirrors. No behaviour changes here, so a test only needs to confirm that the painter still returns early when isDragEnabled is false.